The FrameBuffer class is hard to read and maintain. Its GL calls pass bare integers instead of the GLES20 constants, parameters have meaningless names like `z` and `opt`, and the resize method is oddly called `resize2`. There is also a static helper that takes a bit mask and an unused marker object just to decide whether to pass false to `bind`. I want the class to read like ordinary Android GL code, with `resize(w, h)` as the method callers use and `bind(boolean)` as the only way to bind. Rendering behaviour must not change, because the water effects depend on it.

Today FrameBuffer calls GLES20 with raw numbers: 36160 for the framebuffer target, 36064 plus a slot index for the colour attachment point, 3553 for the 2D texture target, 2978 for the viewport query and 36006 for the framebuffer binding query. These values equal GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_VIEWPORT and GL_FRAMEBUFFER_BINDING. Swapping in the named constants is exactly equivalent, and it makes each call readable. The same numbers appear in the constructor, `bind`, `unbind` and `attachTexture`, so I will replace them everywhere in the class, not only in one method.

The parameter names hide intent. In `attachTexture`, `opt` is the attachment slot and `z` decides whether to call glFramebufferTexture2D right away or only store the texture for a later `bind`. In `bind`, `z` decides whether the stored textures get attached. I will rename them `slot`, `attachNow` and `attachTextures`. Inside `attachTexture` there is an early `return` right before another `return`. Dropping it changes nothing, since both paths leave the method straight after the size-matched branch.

The loop in `bind` uses three counters: `i` caches `attachmentCount`, `i3` drives the loop and `i2` indexes the array. `i2` only increments when a texture is found, and an empty slot breaks out at once, so `i2` always equals the loop counter. A single `slot` variable that both indexes `attachments` and offsets GL_COLOR_ATTACHMENT0 behaves the same. Attachment still starts at index 0 and stops at the first null. The existing comment about gaps stays accurate, and I am not changing that behaviour here. The outer guard requiring `attachments[0]` to be non-null also stays.

`resize2` becomes `resize`. This is a rename of a public method, so every caller has to change with it. The water effects that own a FrameBuffer, such as GeometricWaves and InteractiveRipple, probably call it when sizing the fbo to a target texture, and I will search the project for `resize2` to update them all. The static `bindDefault(FrameBuffer, boolean, int, Object)` helper ignores its marker argument. It binds with false when bit 0 of the mask is set and with the given flag otherwise. Its purpose is unclear, and a caller can just call `bind(false)` or `bind(flag)`. I will remove it and check every call site, replacing each with a direct `bind` using whatever value that call effectively produced. A call that passes a mask with bit 0 set becomes `bind(false)`.

I am choosing a straight cleanup over changing semantics. Bind-twice-before-unbind still overwrites the saved viewport and framebuffer, and the gap-in-slots behaviour stays. Changing either would be a behaviour change that the water rendering has not been checked against, so those belong in separate work. The related classes are getting the same treatment, with named constants and no marker-based companion constructors, so this class fits that direction.

A test should pin down that the refactor is behaviour-neutral. Binding with `attachTextures` true should attach textures at GL_COLOR_ATTACHMENT0 + slot for contiguous slots from 0, and stop at the first empty slot. Binding with false should attach nothing. `attachTexture` with `attachNow` false should store the texture without a GL attach call, and with true it should attach at the right attachment point. `unbind` should restore the saved framebuffer and, when bound, the viewport. `resize` should update the width and height when they differ. Where GL calls can't be intercepted, a cheap guard is asserting that the named constants equal the old literal values.